The loading indicator's default size comes out wrong on screens with a fractional density. At density 2.75 it measures 90px instead of about 123px. The 45dp default should scale with the real display density, so the indicator looks the same size across devices.

Right now onMeasure computes both default dimensions as 45 * (int) density. The cast binds to the density before the multiplication, so the fractional part is thrown away first. At density 2.75 the density becomes 2 and the default is 90px. On xxhdpi (3.0) or mdpi (1.0) the result is correct, which is probably why this went unnoticed. At ldpi (0.75) the cast gives 0, so the view measures to zero size. The fix is to multiply in floating point and truncate only the final product, giving (int)(45 * density), about 123px at 2.75.

The width and height paths use the same expression, so both need the fix. The comments above onMeasure that describe the truncation also need updating. The MeasureSpec handling after the default stays the same. A test should mock the density at 2.75 and at 0.75 and check that the unspecified-mode sizes are 123 and 33.